Parsing the partition dump output is broken: lines are not split into rows or columns, and labels containing `\x` hex escapes are never decoded correctly. I need partition entries with correct labels, names, sizes and mount paths so a partition picker can show each one by name and human-readable size. The name and readable-size fields also need clear names for UI code.

Right now `dumpPartitionInfo` splits the text with an empty `charArrayOf()` and splits each line the same way, so rows and columns are never separated. The whitespace cleanup runs an empty regex, which inserts a space at every position instead of collapsing runs of whitespace. `decodeHexEscapes` searches for an empty string, and an empty search string always matches at position 0. It then strips an empty string, which removes nothing. So the escape scan starts at the wrong place on every pass and never looks for the real `\x` sequences that `HEX_ESCAPE_LENGTH` (4) is sized for.

My fix uses the actual delimiters: split on '\n' and drop the header line, collapse `\s+` to a single space, then split columns on ' '. The decoder finds and strips `\x` in all three places, so runs of adjacent escapes are decoded together as UTF-8. That matters for multibyte characters. I also rename `NAME` to `displayName` and `READABLE` to `readableSize`, both here and in `PartitionInfo`. The partition chooser reads those names, and callers of the old names elsewhere still need a look.

A test should feed a header plus a few rows and check these things:
- the column mapping is right;
- `readableSize` joins columns 9 and 10 with a space;
- "-" in the label or path column becomes null;
- a label with consecutive `\x` escapes decodes to the expected text.

Leading whitespace on a line may yield an empty first column, which is probably worth a case too.